The static launcher on PurchaseNeutralActivity has an unclear name, start3, and its parameter is called plans even though it carries a single PurchaseDetails. Callers read it poorly. Give it a plain launcher name and an accurate parameter name, keeping behaviour the same.

Right now the launcher takes a Context and a PurchaseDetails. It puts the object into a Bundle as a Serializable under the key "plan" and starts the activity. It then logs an item-select analytics event with "GooglePlay" and the plan's title. The name start3 is unclear and suggests there are siblings, which there are not. The plural parameter name plans misdescribes the single object. I'm renaming the method to start and the parameter to plan.

I'm not adding a new overload and deprecating the old one, because the only known caller is in PurchaseActivity. It can be updated directly, and I'll still check the project for other callers. The "plan" key must stay exactly as it is, because onCreate reads the extra back with that key, as the method's comment warns. Nothing behavioural changes, so a test only needs to confirm the started intent carries the plan under "plan" and the analytics event still fires.